The "Me" screen's contract interfaces have misleading names. The view is called MeApi, which sounds like a network service, and the model is called MeModel2, which looks like a leftover duplicate of MeModel. Rename them so each name says what role it plays in the contract.

MeModule holds the view as a MeApi, hands it back from api(), and binds MeModel to MeModel2 in bindModel. MePresenter, the factories and the component all depend on those two types. The trouble is only with the names. MeApi is the view contract, an IView that has showUser, and MeModel2 is the model contract, an IModel that has userInfo. Neither name says that. I'm renaming them to MeContractView and MeContractModel and leaving their members as they are. Adding new interfaces alongside the old ones and deprecating the old ones would keep two names for the same role, so a straight rename is cleaner.

Every reference has to move in the same step. That covers the imports and field types in MeModule, MePresenter's generic parameters and constructor, MeModel's implements clause, the return types of MeBindingFactory and MeViewFactory, MePresenterFactory's supplier types, and the provider fields in MeComponentImpl. The method and provider names can stay: api(), bindModel, meViewProvider and meApiProvider. The view implementation, probably a fragment or activity, still needs a look, because it probably implements the old view interface too. Behaviour should not change. A test should confirm the graph still builds a MePresenter with a MeModel and the supplied view.